The time provider's now() can return a wrong time when it runs while a sync updates the base time. It may pair a new base wall time with an old base nano time, or the other way round, and the result can jump or drift. Callers should always get a time computed from one consistent base pair.

Right now now() reads baseWallTime and baseNanoTime as two separate fields, with no coordination. The sync path writes them one after the other inside a block guarded by the confidence check, probably under the existing ReentrantLock `lock`, but now() takes no lock at all. A reader between the two writes gets a torn pair. It adds the elapsed time since a stale nano reference to a fresh wall time, or the reverse, and the error can equal the whole gap between syncs. Marking the fields volatile fixes visibility but not atomicity across two fields. Making now() take the ReentrantLock would serialize it against persistence and sync work, which is heavier than a hot read path should pay.

So I'll add a small dedicated monitor object, baseLock. Only the two base fields are read under it, and System.nanoTime() is called outside it so the critical section stays tiny. The writer sets both fields under the same monitor. confidence stays outside because now() doesn't use it. A test should run now() concurrently with repeated syncs and check that the value never jumps by the sync delta.